Several test classes each carry their own private helper that writes a single-colour JPEG, and these copies have drifted apart in argument order and quality. I want one shared way for tests to write a test photo in any colour, so the copies stop drifting.

Today PIPFrameTest has a public static jpeg(file, width, height) that always fills the bitmap with 0xFF336699 and compresses at quality 90. CollageTest keeps a private jpeg(file, width, height, colour) at quality 100. ImageCreatorServiceTest has writeImage(file, color, w, h), also at quality 100, and CreateVideoServiceTest reaches into that class to call it. The duplication is the problem: three near-identical bodies, and the colour argument sits in different positions.

I'll give PIPFrameTest a four-argument overload that takes the colour last, matching CollageTest's order, and have the three-argument form delegate with the old 0xFF336699. Because the other copies use quality 100 and CollageTest compares colours within a tolerance of 40, I'll move to 100. That also changes the existing PIPFrameTest callers, which probably only need some valid JPEG, but it's worth checking that none depend on quality-90 output. The other classes then statically import jpeg, drop their helpers and the FileOutputStream import, and pass the colour as the last argument at each call site.